Rebuilding the viewer's tabs fails when no display files are set: the files get sorted before anyone checks that they exist, and the tab tool tips are set up regardless. Also, when removing the current image file from the dataset fails, the error is silently dropped, so callers never learn of it. The viewer should handle the empty case cleanly, and removal failures should reach the caller.

In the tab rebuild, m_displayFiles.sortFilesAsListed() runs before the if (m_displayFiles != null) guard, so a null m_displayFiles throws right there. setToolTipsForTabs() sits after the guarded block and always runs; it probably reads the display files or tab state too. I'll move the sort inside the guard and call setToolTipsForTabs() at the end of the guarded block, after the selected index is set. Adding a second null check only around the sort would also work, but keeping everything that depends on the display files under one guard is simpler. With no files, the tabbed pane is emptied and the change listener is still re-added, which the early sort currently prevents.

In the remove path, the empty catch of IMANException around dataset.removeFiles hides failures. I'll rethrow it and update the comment to match. Because the rethrow comes from removeFiles, setCurrentImageName(null) and the image reset are skipped, so the current name stays as it was. If IMANException is checked, the enclosing method and its callers still need a look for throws clauses. Tests should rebuild tabs with null display files without an exception, and check that a failing removal propagates and leaves the current image name unchanged.